Search results in the follow-feed search screen can show the wrong query. If someone types a term, the search starts, and they then change the text, the earlier request keeps running. Its results, or its error, can still arrive and replace what the screen shows, even after newer input. Editing the search text should cancel whatever search is still in progress, so that only the latest query's results appear. The debounced search should also be triggered on the main thread, not on the debounce timer's thread.

Today `contentObservable` filters out empty strings, debounces for one second, and then calls `requestSearch(true)` inside `doOnNext`. `debounce` emits on a computation scheduler, so `requestSearch` probably runs off the main thread and sets `page` and starts the use case from there. Each `requestSearch` subscribes to `searchFeedOfFollowUseCase.execute(content, page).applyBackgroundStream()` and hands the subscription to the view model's composite with `addTo(this)`. Nothing ever keeps a reference to that subscription. When `changeContentSearch` runs again, the old request is still alive. Its success or error handler can post a result for a query the user has already left.

I'll keep the latest search subscription in a `searchDisposable` field. I'll dispose it in `changeContentSearch` right after storing the new content and before posting `ContentChange`, so an in-flight search is dropped as soon as the text changes. That includes the case where the field is cleared, even though empty input never starts a new search. `requestSearch` will assign its subscription to that field and still add it to the composite, so clearing the view model disposes it too. I'll also add `observeOn(AndroidSchedulers.mainThread())` after the debounce, so `requestSearch` and the `page` reset run on the main thread. Disposing a subscription that has already finished is harmless.

One thing to check is that the field holds only the latest search. Paging calls with `forceUpdate` false also overwrite it, so typing cancels a page load as well, which is what I want. A test should cover this: change the content, let the debounce fire, change the content again before the first result arrives, and check that no `Result` or `Error` for the first query is posted.